Every Robolectric fragment test in the app defines its own Host activity. Each copy repeats the same setup: apply the app theme, set a frame as the main container, and add empty PlayerCallback stubs. Any change to PlayerCallback or to the host setup means editing every test by hand. Tests should share a single host base so each one only overrides the callbacks it actually checks.

In SongChartTest, Host is an AppCompatActivity that implements PlayerCallback. Its onCreate sets R.style.AppTheme, calls super, and sets a FrameLayout with id R.id.main_container_frame as the content view. It also stubs onRadioSelected, onBurstSelected, onEpisodeSelected, onFavoriteAdded and onFavoriteRemoved. The one real override is onSongSelected, which records each song and its queue into played. PodcastDetailsFragmentTest, PodcastsHomeListsTest, SearchFragmentTest and DownloadedPodcastsTest carry the same boilerplate. I'll move it into an open TestHostActivity in com.garlano.mytunerlib, and each Host will extend it.

For that to work, TestHostActivity must implement PlayerCallback with open no-op methods, so SongChartTest can still override onSongSelected. I'll make it a class rather than an interface with default methods, because the onCreate container setup needs to live in one place too. Extra interfaces such as DownloadListener, UserSelectedEntityManager.Listener and CustomRadioListener stay on the individual Hosts, since only some tests need them. In SongChartTest, the FrameLayout, AppCompatActivity, PlayerCallback, MyBurst, PodcastEpisode and Radio imports become unused. The existing test should still pin behaviour down: tapping a chart song has to reach played with the expected queue, which proves the override still wins over the base stub.